Visibility checks and calls across the UI code use the bare integers 0 and 8, and comments have to explain what those numbers mean. The wanted outcome is that every visibility comparison and setter reads by its named Android state, so readers don't need to recall the numbers. Behaviour must not change.

In InfoClickListener the expand-or-collapse toggle compares containerLayout.getVisibility() with the literal 8. A comment explains that 8 means gone. Related classes do the same thing with 0 and 8: WidgetClickListener, DrasaDexFragment, the input widgets' isMissingRequiredValue and UserDetailAppBar. The values are correct. The trouble is that each reader has to decode them, and some of the comments exist to do that decoding. I replace the literal with View.GONE. It is a compile-time constant with the same value, so the comparison behaves exactly as before.

The branch stays an equality test on GONE, so an INVISIBLE container still falls through and collapses, the same as the notification footer toggle. The class already implements View.OnClickListener, so View is probably imported here. Files without that import need one added, as OAuthRedirectClient does. The other files in the set get the same mechanical swap. The now-redundant "8 is View.GONE" comments can probably be trimmed later. A test would only need to confirm that the toggle still expands from GONE and collapses from VISIBLE.